The Diar test class carries its own private way of waiting for screens and replication to finish, plus its own menu helper, instead of using what the shared test base already offers. That duplicated polling logic reaches into framework internals (screen-building and replication thread types, the Robolectric main looper) and has its own 20-second deadline. It can drift from how every other test waits. I want the Diar tests to rely only on the common base-class waiting and menu behaviour, so all app tests synchronise the same way and there is one place to fix timing problems.

Right now DiarTest defines a private static settle(). It loops for up to 20000 ms. On each pass it idles the Robolectric main looper, then scans every live thread for a ScreenShower or a Replicator instance. If it finds one, it sleeps 20 ms and tries again, and it idles the looper once more at the end. On top of that sits a private choose(item). It taps "click here, to show options...", settles, taps the item and settles again. Its comment says it mirrors the menu in AppTest but waits at each step, because two screens built at once collide. back() and newDocument() go through choose(), and almost every tap in the tests is followed by settle().

The trouble is that this is a second, test-local synchronisation scheme. It imports ScreenShower, Replicator, Looper and shadowOf purely to guess when the app is idle. Its criterion for "idle" is whatever this one class decided, and the base class probably has its own. If the framework gains another background worker, or renames one of these threads, only this file's copy would silently stop waiting for it. The menu wrapper duplicates AppTest's menu for the same reason.

The base class already provides waitForIdle() and menu(), and I am not touching AppTest, so I rely on them as they stand. I swap every settle() for waitForIdle() and route back() and newDocument() through menu() instead of choose(). Then I delete settle(), choose() and the imports only they needed. I am not going to move settle() up into AppTest wholesale. The thread-scanning heuristic is exactly what I want to stop copying around, and the base class is where the project's notion of idleness should live. I also leave the retry loop in welcome() that taps "open profile..." up to three times until "Nick :" appears. It guards against a tap landing while the start screen is redrawn after replication, and waiting alone does not fix that.

The main risk is behavioural. choose() waited between opening the menu and tapping the item, and the old comment is explicit that without that wait two screen builds collide. So I still need to confirm that AppTest's menu() waits for its screen after each of its taps. I also need to check that waitForIdle() covers both the screen being built and a running replication, not just the main looper. If either falls short, the fix belongs in AppTest, not in another local copy. The old deadline of 20 seconds is also worth comparing with whatever bound waitForIdle() uses, since replication-heavy tests like the catering and rewards ones may need the time.

Nothing else in the file needs to change. The waitFor(...) assertions, type(), tap() and tapIcon() calls stay as they are, and save() keeps its shape of wait, tap save, wait, check the shown text, then go back. The stray blank line left where the imports were is cosmetic.

The existing tests already pin down what matters: today, calendar navigation across months, name days, holidays, important days, events, notes, goals, catering, rewards and the chart-point count. Each of them has to pass with the shared helpers just as it did with settle(). The ones that open the menu repeatedly, such as nameDayShowsPersonsOfThatName with its chained back() calls, are the best check that menu() waits between its steps. I would run the whole class several times to shake out any flakiness the new waiting might add.